The crop editor exposes the number of faces detected in the current photo under the name `ratio2`. The crop panel reads that value to decide whether ID-photo and wedding-photo sizes can be used. The name says nothing about what the value is, so every caller needs a comment to explain it, and it is easy to misread as a ratio. The value should carry a name that says it is a detected face count, with the same behaviour as today.

The panel model reads `transformProcessor?.ratio2 ?: -1` in two places. In `onApplyCrop`, when an item is disabled, a value of 0 or less shows the "未识别到人脸，无法使用" toast, and positive values lead to the wedding and non-wedding rejection messages. In `updateIdPhotoAvailability`, when tab 1 is selected and `faceCountChecked` is not yet set, the value is read once as `faceCount` and used to update the ID_PHOTO items. Both places carry comments that, among other things, have to say "ratio2 is the face count". That shows the name itself is the problem.

The fix I want is a plain rename at the source. `CropEditor.getRatio2()` becomes `getDetectedFaceCount()`, so Kotlin callers read `detectedFaceCount`. I considered keeping `getRatio2` and adding a second accessor, or deprecating the old name. Either would leave two names for one value, so I am renaming outright. Because this is an interface method, every class that implements `CropEditor` has to rename its override. Any other callers of `ratio2` across the project need updating as well, and the build will report any I miss. I will reword the comments so they no longer have to decode the name. The local `mobileRatio` keeps its name for now.

Nothing about the logic changes. A null processor still falls back to -1, the `<= 0` branch still reports that no face was found, and the one-time check keyed on `faceCountChecked` is untouched. A test should pin these down: no processor and a count of 0 both give the no-face toast, a positive count takes the wedding or non-wedding branch, and the availability update reads the count only once per refresh cycle.